Code outside the sticker utilities cannot read a model's overlays. Today there is no public way to get all overlay params, just the text or just the sticker holders, or the number of stickers on the selected attachment. Callers need these to act on overlays without copying the filtering logic.

The class already has the needed logic in helpers it does not expose: getOverlays pulls the overlay list from a model, filterTextHolders and filterStickerHolders split that list by kind, and getStickerState gives the sticker overlays of the selected attachment. Code elsewhere that needs the same answers would otherwise copy the filtering, and the copies could drift from it. So I add thin public static wrappers that delegate straight to these helpers. I do not change the helpers or make them public. That keeps their names and signatures free to change, and gives callers a small, stable surface instead.

getOverlayParams takes an Object model and returns a raw ImmutableList, the same as getOverlays. The two filter wrappers return ImmutableList<InspirationOverlayParamsHolder>. countStickerOverlays returns the size of getStickerState. A test should check that the count matches the sticker holders on the selected attachment, and that the text and sticker filters split a mixed list correctly.